In LibraryScreenLambda, the `header` slot is typed as `yj2`, a name that says nothing about what it holds. Across the module, these three-argument composable slots should be typed as the standard Kotlin `Function3` interface so that readers and callers can see what kind of callback is expected. This makes the class consistent with the neighbouring classes that get the same treatment. Behavior must not change, and the code must keep compiling.

Right now LibraryScreenLambda stores `header` as a `yj2`. It takes it in the constructor as a `yj2` and copies it into a local `yj2` inside the invoke method, next to `onClick`, `content` and `footer`. The other slots already use readable types such as `Function0`, `Function1` and `Function2`. Only `header`, and `content` typed as `zj2`, still carry unclear names. The same cleanup is happening in ScaffoldContentBinder (`onPlaySource`) and in LibraryScaffoldContent (`contentSlot` and `headerContent`). There, `yj2` slots become `Function3`, and `gk4` becomes `Modifier` elsewhere. So `yj2` is probably just the three-parameter function interface.

I will retype the field, the constructor parameter and the local in the invoke method to `kotlin.jvm.functions.Function3`, and add the import. I am deliberately leaving the class's `implements xj2` alone. I am also leaving `content` as `zj2`, because I have not confirmed what `zj2` maps to. Guessing could break overload resolution or the place where the lambda is invoked.

Whatever consumes `header` later in the invoke body still needs a look to make sure it accepts a `Function3`. So does the code that constructs LibraryScreenLambda and passes a header, in case it declares its argument as `yj2`. If `yj2` is not actually a subtype of `Function3` there, the call sites need the same retyping. There is no runtime behavior to test. The main check is that the project compiles. A smoke test that builds the library screen would show that the header still renders.